The player screen builds its list of at-bats twice from the same database rows. It keeps one copy in a local list for the list view and feeds the same values into a Player object that computes the batting average. The two copies can drift apart, and each new field has to be added in both places. The screen should show the list and the average from a single source, with what it displays unchanged.

In fillAtBatList I query the "players" rows for this player, where season is not "-", ordered by _ID. For each row I build an AtBat into a local ArrayList, and I also call player.addAtBat with the same columns minus the id. The batting average label reads player.getHitPercentage(), and the ArrayAdapter is handed the local list. So the count shown and the count averaged come from two parallel structures. Player already keeps its own atBats list internally, so the local one is redundant. I'll add a getAtBats() accessor on Player that returns that list, drop the local ArrayList and its construction in the loop, and pass player.getAtBats() to the adapter. Once nothing else uses java.util.ArrayList, its import goes too.

One difference needs a look. The local AtBat took the cursor's _ID as its first argument, but addAtBat doesn't take an id. If the adapter's getView or any click handler relies on the AtBat id, for example to delete or edit a row, that now depends on whatever id Player assigns. I need to check that before settling on this. Order should hold, since addAtBat is called in cursor order. A test should check that the list shows the same entries, in the same order, as the average is computed over, including the empty case.